The edit-beneficiary screen's view binding uses a lookup helper name that the other bindings don't use, and it probably does not resolve against the ButterKnife `Utils` class the project depends on. That blocks the module from building alongside the related cleanup in the add-beneficiary and profile screens. I want `EditBeneficiary` to bind its views with the same typed required-view lookup its sibling bindings use. Every field should still be found by the same id, with the same error description and the same expected type. Behaviour on screen must not change.

Right now the `EditBeneficiary_ViewBinding` constructor fills about twenty fields on the target through `Utils.findRequiredViewAs`. These include `title`, the name fields, `iban`, the cedula and rnc parts, `email`, the spinners, the layout containers, `nameText` and `documentTypeSpinner`. Later in the constructor it fills `layoutPassport` and `passport` the same way. Each call passes the view, an `R.id` constant, a quoted description such as "field 'title'" and the expected class. The `addBeneficiary` button is the exception: it is looked up as a plain `View` through `findRequiredView` so a click listener can be attached to it.

The problem is the helper name. The `AddBeneficiary_ViewBinding` and `ProfileName_ViewBinding` classes already call `Utils.findRequiredViewAsType` with exactly the same four arguments. That method is probably the one the ButterKnife internals actually provide. `findRequiredViewAs` looks like a name that does not resolve, so this file likely fails to compile. The related files are being moved from `R.ViewIds` to `R.id` and from a `U(...)` helper to `getString(...)` in the same effort to get the project building on the standard APIs. This file already uses `R.id`, so only the lookup name needs to change here.

I'll keep this a straight rename of every `findRequiredViewAs` call to `findRequiredViewAsType`, with the id, description string and class left exactly as they are. I considered adding a small local wrapper called `findRequiredViewAs` somewhere. That would leave this file untouched, but it would create a second name for the same lookup when every sibling binding already calls the library method directly. A generated-style binding gains nothing from an extra indirection. I also won't change the `addBeneficiary` path: `findRequiredView` plus the listener is intentional, so that the listener can be attached before the typed cast.

I need to respect the ordering in the constructor. The comment near the end warns that the `view` parameter is reassigned to the back button, and any lookup placed after that point would search the wrong view. The `layoutPassport` and `passport` lookups come after the click-listener block but before that reassignment, so I'll rename them where they stand and not move them. The comment above the first block still describes the lookup by the old name. It is harmless to the build, but its wording should probably be checked so it matches the method actually called. The types stay the same: `FormEditText`, `Spinner`, `LinearLayout` and `TextView`. So do the descriptions that end up in the thrown error when an id is missing or has the wrong type.

Beyond this file, I should search the rest of the project for other callers of `findRequiredViewAs`, since other bindings may have the same problem. I also need to confirm that `EditBeneficiary` declares every field this binding assigns, including `title`, which the add-screen binding does not have. It is worth checking that the `R.id` constants used here exist in the edit layout, because the sibling files are only now switching to `R.id`.

A test should inflate the edit-beneficiary layout, construct the binding against an `EditBeneficiary` target and assert that each bound field is non-null and of the declared type. Separately, it should bind against a layout missing one id and check that the thrown error message contains the matching quoted description. That pins down that the rename kept the behaviour, not just the build.